The phone login test does not sign in the way a user does. It builds the phone login screen straight from Robolectric, so it never checks that a user can get there from the app itself: open the app to Home, tap Mine, tap 点击登录, choose 手机号登录 on the login screen, then enter the code from the SMS. If that route breaks, the tests still pass. Sign-in in tests should start from Home and follow that path. Other tests that need a signed-in user should be able to reuse it.

Today the phone login test calls Robolectric.buildActivity on OtherLoginActivity. It fills m_phone_et, clicks m_code_tv and waits for the 验证码已发送 toast. It then reads Backend.codeSentTo(phone), types the code into m_code_et, ticks m_choice_iv, idles the main looper because ButterKnife takes one click per frame, and clicks m_confirm_btn. Finally it waits for the activity to finish. SignedInUser already holds sign-in helpers, but nothing in this flow starts from Home. So the entry path through HomeActivity's m_mine_ll and m_userinfo_ll, and LoginActivity's mobile button, is never exercised.

I want the shared helper to follow the user's route, layered in three steps. openPhoneLogin takes a HomeActivity and navigates to OtherLoginActivity. requestCode uses it to ask for a code for a phone. signIn uses that to finish logging in and returns AccountSession.userId. Putting these in SignedInUser beside the existing phone and guest helpers lets other tests reuse each stage. A test that only needs the code screen can stop at requestCode. Any test that just wants a signed-in user from Home can call signIn.

Navigation goes through AppStarter.waitForStart and AppStarter.start with a 5000 timeout. Building each screen with Robolectric would only repeat the shortcut I am replacing; waiting on the started intent proves that the tap actually launched the next screen. Before tapping, I drain shadowOf(home).getNextStartedActivity(), so an intent Home started earlier is not mistaken for LoginActivity. waitForStart can throw InterruptedException, so I wrap it in an AssertionError to keep the helpers free of checked exceptions.

There are a few edge cases. A code request within 3 s of a previous click is refused, so requestCode resets CommonUtils.lastClickTime to 0 and clears ShadowToast. Without that, back-to-back tests would fail randomly. requestCode also waits until the toast appears and Backend.codeSentTo(phone) is non-null, so it does not return in a window where the toast shows before the code exists. After confirming, signIn asserts that the session is logged in and not a guest session, with the latest toast as the failure message.

PhoneLoginFlowTest then opens Home with AppStarter.openHome, calls signIn and asserts the 登录成功 toast. It keeps its existing session checks afterwards. The test should pin down that the whole route from Home reaches OtherLoginActivity and ends in a real, non-guest session. Other callers may also need to move to the Home-based helper; that still needs a look.